The settings list adapter has redundant `(View)` casts on the result of `inflater.inflate(...)` in the zoom, background and section-title row builders. The casts do nothing and clutter the code, and lint flags them. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts and needless temporaries across the app.

In `getZoomSettingView`, `getBackgroundSettingView` and `getResTitleSettingView`, each row is built by inflating a layout with `parent` and `false`, and the result is cast to `View` before being assigned to a `View` local. `LayoutInflater.inflate` already returns `View`, so the cast is a no-op. The casts on `findViewById` results to `TextView` are different. They narrow the type and are needed, so I keep those. I only drop the widening `(View)` casts and leave the layout IDs, the `attachToRoot` argument and the rest of each method untouched.

The same sweep touches other files. It drops `(View)` around `findViewById` and array elements, removes a `(long)` widening in two buffer-size comparisons, and collapses `ret`/`r` temporaries into direct returns. Nothing about the runtime changes, so no new test is needed. A clean compile and the existing behaviour of the settings list are enough to confirm it.